Components derived from the shared base component reach their named children through several overlapping helpers: getChild in some places, find or findChild in others, plus separate showChild, hideChildren and setLabelText wrappers. The tutorial dialog uses getChild, showChild and hideChildren. The overlap makes it unclear which helper is canonical, and it keeps the surface we want to shrink alive. The tutorial dialog, and the components around it, should use the base class's single set of lookup and visibility methods. Its behaviour must stay exactly the same: which of its texts and button are visible in each mode, and what each setter writes.

TutorialDialog is a BaseComponent that works entirely through named children. In setup it fetches "avatar_holder" as a CharacterSlot2 and searches the SocialService partners for the NPC. It then puts itself in long-text mode by showing "longText" and hiding "shortText", "btn_continue" and "continue_text". setLongText writes and shows the long label and hides the other three. setContinueText shows "shortText" and the continue label and hides "longText" and "btn_continue". setButton configures the "btn_continue" SelectableListScreen, adds the listener, shows "shortText" and hides "longText" and "continue_text". setText writes the same text into both labels. Every one of these goes through getChild, showChild or hideChildren.

The problem is not a bug in the dialog. The base class offers several names for the same operation, and components pick among them at random. ShareablePlayerPanel uses find and findChild where others use getChild, and label text is set through a separate wrapper. I am moving everything onto the base class's core methods: one lookup by name, one visibility setter for a single child, one varargs visibility setter, and one label setter. The protected data field is also being read as model in the other components. TutorialDialog never touches that field, so nothing changes for it there.

I am doing a one-for-one substitution rather than restructuring the dialog's mode switching into something like a single showOnly call. BlickActor still relies on showOnlyChild for its capture phase, so that helper stays. For this dialog, though, a mechanical swap keeps the exact set of shown and hidden children per mode, which is what matters. The casts to the label class, SelectableListScreen and CharacterSlot2 stay as they are, on the assumption that the core lookup returns the same actor getChild did. That assumption probably holds, but I should confirm it in the base class, including what it returns for a missing name.

The main trap is argument order. The single-child setter takes the name first and the boolean second, while the varargs form takes the boolean first followed by the names. Writing a(true, "longText") where a("longText", true) is meant would compile against the varargs overload and still work, but swapping them the other way, or passing false where the old call was showChild, would silently flip visibility. So every former showChild becomes name-then-true, and every hideChildren becomes false-then-names, with the name lists copied exactly. The label.b(true) and button.b(true) calls that make the continue label and button visible are untouched.

The same sweep covers BlickActor, ShareablePlayerPanel, UserPicItem, ShopItemWidget and further components. Whether the old aliases can then be deleted from the base class still needs a look across the whole project.

A test should pin the visibility state per mode:
- After setup, only "longText" is visible among the four children.
- After setContinueText, "shortText" and "continue_text" are visible and the other two are hidden.
- After setButton, "shortText" and "btn_continue" are visible and the other two are hidden.
- setText writes the same string into both labels.
- setButton adds the listener once per call.